Binding a child row crashes when no show/hide listener has been set, or when the user group's data list is null. Separately, recycled user rows can keep the category header hidden when they should show it. Rows should bind reliably and always show the correct header visibility.

Right now onBindChildViewHolder calls mOnIsshowListener.OnIsshowClick with the size of mGroups.get(1).getData() on every child bind. If no listener has been registered, or that group's data is null, binding throws. I'll call the listener only when it is non-null and report 0 when the list is null. I keep reporting the size from the bind path rather than moving the callback somewhere else, because other code may rely on it firing there. The call still reads group 1 directly, as the comment before it notes.

Further down, tv_catagory visibility is set only inside the inner if/else of an outer condition. When that outer condition is false, nothing sets it. A recycled holder that was hidden before stays hidden. I'll add an else that makes it visible, so every path sets the view explicitly. A test should bind with a null listener and with null user data without crashing. It should also bind a holder whose header was hidden down the path with no else, and check that the header is then visible.